When a user with exactly one saved address orders a bag, the request form shows the pojemniki (bins) choice twice. It also never sends which address the order is for. The form should show a single "Pojemniki" list to choose from, and the chosen bins should be sent as before. The single address should be named on the form, with its area's bins listed for information, and sent as the request's location. Separately, after switching between the main screen's tabs, each tab should still show exactly one icon.

With one location, `locationFormItem` in `RequestTopic` falls through to `AreaBinsFormItem`. Today that builds a `BinsChoiceFormItem` under the key "bins", titled "Pojemniki", with an extra "Adres: …" text above the checkboxes. The bag order probably adds its own `BinsFormItem` too, also under "bins" and titled "Pojemniki". That gives two checkbox lists competing for one field, while the address only appears as a caption and is never submitted.

I am turning `AreaBinsFormItem` into an item of its own under the key "location", titled "Adres". Its content is a `TextView` with the location label and, on a new line, the area's bins after "Pojemniki pod adresem: ". Its `value()` is the label. The bins remain visible there but are no longer a second choice. With that, the optional `label` parameter of `BinsChoiceFormItem` has no caller left, so I drop it and update `BinsFormItem`. The comment in `locationFormItem` needs rewording to match. One wrinkle: `joinToString` writes its prefix even for an empty bins array, so an area with no bins would show the heading with nothing after it. That is worth keeping in mind.

In `GokMainFragment`, tab selection currently replaces each tab's `customView`. I will instead keep that view and only copy the icon's tint from the selected or unselected look.

The test should open the main screen, switch tabs back and forth, and check that each tab has exactly one visible child. Then it should open "Zamów worek" and find a single "Pojemniki *" list. After checking a bin and filling in "Opis *", it should send the form. It should then assert that `bins` equals the checkbox text and that `location` contains the address.